Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (Button). These are redundant now, clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them everywhere without changing any behaviour.

Every activity fetches its views with something like (LinearLayout) findViewById(R.id.recyclerView_layout). In StylishProfilePic_Start this happens in both branches, once to add the app-wall strip and once to hide the container with View.GONE. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it leaves the same type and the same runtime check, and it clears the warnings. I'll handle the other activities in the same pass: Exit (including dialog.findViewById for the rate buttons), CameraGallery, DisplayImage (AppCompatButton and ImageView fields), PrivacyPolicy's WebView and SavedPhotos' GridView.

This depends on the compile SDK being recent enough for the generic signature, which I believe the project already uses. I'll leave other casts alone, and the surrounding logic too, including the strip/banner ordering and the INVISIBLE handling. No new test is needed beyond the build compiling cleanly and each screen still inflating its views, ads and app wall as before.